When the grammar screen is opened from the selections screen with a part-of-speech choice, it only shows a toast naming the selection. The matching corpus rows are read and collected but never displayed, so the user sees nothing useful. The screen should instead list every word whose part of speech matches the selection, with each entry identifying its sura, ayah and word position, replacing the initial view.

Right now the branch that handles the "SelectionsActivityToGrammar" extra calls corpusDBController.readAllCorpus(pos) and walks the cursor. For each row it fills the shared AR_/POS_ and verb fields, builds a CorpusModel and collects it into corpusLists. After the loop nothing uses corpusLists, so the only visible effect is the toast. Every CorpusModel built there also lacks a location, because the sura, verse and word ids are never copied from the cursor. A list of matches that cannot be traced back to a place in the text is of little use.

I'll read CorpusDBHelper.SURA_ID, VERSE_ID and WORDS_ID into each model through the existing setters. WORDS_ID gets a trim, probably because that column can carry stray whitespace. Once the loop ends, I bind childListview to a CorpusAdapter using R.layout.corpus_list_item and corpusLists, then show lemmaChildListLayout and hide firstLayout. I'm reusing the adapter and layout that another path on this screen probably already uses, rather than writing a new view. I still need to check that CorpusAdapter actually renders the location fields and that corpusLists is cleared or fresh before this loop, or old entries could stack up.

Edge cases: if the cursor is null or empty, the adapter gets an empty list and the page shows an empty list instead of the first layout, which seems acceptable. A test should open the screen with a known pos value and check that the list shows exactly the matching rows, each with the right sura, ayah and trimmed word id, and that firstLayout is hidden.